Guide-task progress saved from the home screen doesn't come back when guide tasks are loaded. The saved section and the later read should use the same file. The home screen's cache-info step should load the app startup configuration, so home data reflects saved state.

Right now `HomeInteractor.loadSection` hands the `GuideTaskCache` to `getRepository().postSection`, targeting `CachePaths.INSTANCE.appendToExternalFile(...)` with the constant name. `AbstractRepository.getGuideTasks` reads that same constant through `CachePaths.cachePath(...)`, which is probably a different location. So the read misses and falls back to an empty `GuideTaskCache` through `onErrorReturnItem`. The zip with the remote list still emits, so nothing fails visibly, but the saved progress is lost. I'll switch `loadSection` to the repository's `saveToCache` so the section is stored as a local cache entry, and point `getGuideTasks` at the same `appendToExternalFile` path. I prefer aligning both sides on one helper over adding a fallback read from the old path. `getCacheInfo` currently calls `refreshCache`; I'll have it call `loadAppStartup`.

In the startup loader, `LimitSongTypeConsumer` replaces `AppStartupConsumer` in `doOnNext`. That class's behaviour still needs a look. A test should save a section through `loadSection`, then call `getGuideTasks` and check that the saved entries come back. A second test should confirm that a missing file still yields an empty cache and does not stop the result from emitting.